In the risk list screen, filtering out null entries before display also shrinks the shared list of hidden dangers, so its positions shift and no longer match the original items. Nulls should be dropped only from what gets displayed, leaving the stored list intact.

Right now setList walks dangerList with an iterator and calls remove on every null entry. That mutates the field itself. Any other code that relies on dangerList keeping one slot per item, for example by mapping a position back to an entry, now sees a shorter list with shifted indexes. I still need to look at those callers to confirm which ones depend on the original positions. The fix is to copy dangerList into a new ArrayList, strip the nulls from the copy, and return the copy directly, leaving the field untouched.

The null-field branch stays as it is: it assigns an empty list. What that path returns after the if/else is probably dangerList, and I still need to check that. A test should feed a list containing nulls and verify two things: the returned list has no nulls, and dangerList keeps its original size and order.